The visitors read the "stop early" flag from several different holder classes, so one switch can be set while another visitor looks at a different one. NodeCollector should follow the same single early-exit flag that the other tree visitors now use, so they all behave consistently.

Right now NodeCollector reads StatisticsException.earlyExit in three places. It uses it to break out of the loop over a switch statement's cases, in visit(ThreeSlotNode) when the first slot is null, and to decide whether to return after adding a null value when the third slot is null. Meanwhile TreeBuilder and ReferenceCollector are moving off LoopFlags.exitEarly and VisitFlags.earlyExit onto AbstractValue.earlyExit. If NodeCollector stays on StatisticsException, setting the shared flag won't stop it. That means collection could run past the point where tree building already stopped. Pointing all three reads at AbstractValue.earlyExit fixes that. Keeping a separate flag and syncing the two would just create another way for them to disagree.

I'm only changing where the flag is read from. Every condition and branch stays exactly as it is. The branch that adds a second type when the first slot is null and the one that skips the early return are both left as they are. Whether StatisticsException.earlyExit still has other readers needs a look before anyone removes it. A test should set AbstractValue.earlyExit and check that the case loop stops after the first case. It should also check that a ThreeSlotNode with a null third slot adds exactly one null to values when the flag is off.